A push message's camera, event picture and sharing-admin details are described twice: once by the payload bean XGBean and again by a separate, nearly identical set of types inside NotifyBean. Code that turns an incoming payload into a NotifyBean has to copy between these look-alike types, and the two sets can drift apart. NotifyBean should describe its camera, event and sharer using XGBean's own types, so there is a single definition of each. Parcelling must keep working exactly as it does now, because the push dialogs and the handler thread pass NotifyBean around in bundles and messages.

NotifyBean currently declares three static nested classes, Device, Library and ShareInfo, each holding private fields with getters and setters: serial number and device name, image URL and library id, and the admin's name, email and phone. Within NotifyBean, the Parcel constructor, writeToParcel and toString ignore those accessors and reach straight into the private fields. Java allows this only because the classes are nested inside NotifyBean.

XGBean, the bean the push payload is parsed into, already has nested Device, Library and ShareInfo classes for the same data. Having a second copy in NotifyBean means anything that builds a NotifyBean from an XGBean probably copies field by field, or cannot hand the parsed objects over directly. I want one definition per concept. The simplest way is to delete NotifyBean's copies and import XGBean.Device, XGBean.Library and XGBean.ShareInfo, keeping the names device, library and shareInfo. I could instead have XGBean reuse NotifyBean's classes. But the data comes from the payload and is owned by XGBean, so the payload bean is the natural home. The file's header comment should also say that these parts come from XGBean.

Once the types live in another class, direct field access from NotifyBean can no longer be relied on. So every read and write goes through the accessors that XGBean's classes provide. The Parcel constructor uses setSerialNumber, setDeviceName, setImageUrl, setLibraryId, setAdminName, setAdminEmail and setAdminPhone. writeToParcel and toString use the matching getters. This only works if those XGBean classes have public no-argument constructors and these exact accessors with the same types, in particular an int library id. That has to match, or the readInt/writeInt pair would break. I'll confirm this when I compile.

The parcel layout is the main thing to protect. The write order stays serial number, device name, image URL, library id, admin name, admin email, admin phone, each with the same read or write call as today. The read side must follow that order exactly. Everything before those seven values is untouched, and so is the creation of fresh Device, Library and ShareInfo objects in the Parcel constructor. writeToParcel still dereferences device, library and shareInfo without a null check, and toString does the same. So a NotifyBean built some other way with any of these unset behaves just as it does now. I'm not changing that here.

Anything else in the project that names NotifyBean.Device, NotifyBean.Library or NotifyBean.ShareInfo will stop compiling. That includes declarations, new expressions and imports of the nested types. Each of those needs to switch to the XGBean types, and code that copied values from an XGBean into the old types can probably just pass the object along. The getters and setters on the deleted classes had the same names as XGBean's ought to have, so call sites that already used accessors should only need the type change. I need to search for these references rather than assume there are none. This is the same kind of consolidation as making the settings module's CustomerRecycleView simply extend the app's own pull-to-refresh list instead of keeping its own.

A test should write a fully populated NotifyBean to a Parcel, reset the position, and read it back through CREATOR. It should assert that all seven nested values survive, along with the surrounding fields such as timestamp and notificationId. That proves the order and types still line up. A second check should set an XGBean.Device, Library and ShareInfo on a NotifyBean and confirm that toString reports the serial number, device name, image URL, library id and admin name from them.